ScanActivity has seven places that pull the "listener" ResultReceiver out of its launching intent. Each one wraps the call in an explicit cast to ResultReceiver, and the compiler or IDE flags every one of those casts as redundant. That adds noise to lint output and to code review, and the same boilerplate repeated seven times makes the callback-handling paths harder to read. I'd like these lookups tidied so they read cleanly and produce no redundant-cast warnings. Behavior must stay exactly the same: the same receiver is fetched and gets the same bundles it gets today.

Every callback path in ScanActivity does the same thing. It gets the launching intent, checks it is non-null, reads the "listener" extra and casts it to ResultReceiver. It then builds a Bundle such as "type" or "error" and, probably, sends it through the receiver. The paths that do this are the QR-code URL branch, the activity-result error branch, the type-5 path, the catalog path logging catalogModel.ID, the errorMsg path and two others. The cast is not needed because of how getParcelableExtra is typed. The single-argument overload is generic over T extends Parcelable, so assigning its result to a ResultReceiver variable already infers the type. That makes the explicit cast redundant, and the tooling reports it at each site.

The smallest fix is to delete the cast and keep the declared ResultReceiver type, letting inference do the work. I could move to the newer two-argument getParcelableExtra that takes a Class, or pull the lookup into a shared helper, since the code repeats it seven times. The Class overload only exists on newer API levels, so it would need a version check or a compat wrapper, and that widens the change beyond cleanup. A helper would also change structure without being asked for. Removing the casts keeps each call site as it is and leaves behavior alone.

The runtime behavior doesn't change. The generic method still performs an unchecked cast, and it happens at the assignment, so a wrong type in the extra would fail just as it does today. A missing extra still returns null, and whatever null handling the surrounding code has stays as is. No other files depend on this. A test only needs to show that each path still delivers its bundle to the supplied receiver, and a successful build with the redundant-cast warnings gone covers the rest.